Error codes are passed to ErrorNo.SetError as bare numbers, such as 153 and 8 in CheckTrack's busy-check handling. A reader cannot tell what a number means without looking it up, and typos go unnoticed. Calls should use named codes with the same values.

When a check is already busy, CheckTrack calls ErrorNo.getInstance().SetError with the literal 153 for a negative CheckNo when clerk self-master is off. It uses the literal 8 for a positive CheckNo when check self-master is off. Nothing at the call site says that 153 means a clerk-single busy condition and 8 a check-single busy condition. The same pattern runs through many other classes, so this belongs to a wider sweep. I use named constants on ErrorNo, ERR_CLERKSINGLEBUSY and ERR_CHECKSINGLEBUSY, so the code reads without a lookup table. I keep them as plain ints rather than switching to an enum, because SetError and ErrorGuide.CreateError take ints everywhere.

The values must stay exactly 153 and 8, so behaviour does not change. I leave Index.ErrorFlag assigned from the literals in this pass. Aligning it later would be reasonable, but it is a separate field. A test should confirm that each branch still sets the same numeric code as before.